The data recorder's periodic save to disk can leave the output file open if reading from the document or writing the text fails partway through, so file handles leak over a long session. Two save runs that overlap could also interleave their writes. Saving should always release the file and run one save at a time.

Inside saveData2Disk.run, a FileWriter is opened on the current filename. The code then calls doc.getText(offset, length), writes the text, flushes, and closes the writer, all in a straight line. If getText throws, for example a BadLocationException from a stale offset, or if write or flush throws an IOException, close is skipped and the handle stays open. That matters because the task keeps running for as long as recording goes on. I am wrapping the read, write and flush in try/finally so that close always runs. A try-with-resources would also do the job, but try/finally keeps the change small and leaves the existing outer catch handling as it is.

I am also marking run as synchronized so two save runs on the same saveData2Disk instance cannot overlap while updating recordedPosition. That lock is per instance, so whether only one instance exists still needs a look. A test should check that the writer is closed when getText throws.